The visitor category list state uses field names that differ from the rest of the UI state handling. Examples are dataLoading, loadingMessageRes, errorMessage and visitorCategoryListData. The collector on the activity side already reads visitorCategoryList and expects the progress/message shape used elsewhere. The view model should update the state using that same vocabulary, so the loading, error and data paths line up with what the screen consumes. The collector should assign the visitor data list directly. Behaviour should not change. Only the naming becomes consistent.

The view model collects the visitor category flow and updates mutableVisitorCategoryListEvent in five places. On Failure it clears the loading flag and message resource and sets the error text from the exception. On Success with a non-empty visitorCategoryData it clears loading and error and stores the list. On Success with an empty or null list it only clears loading. On Loading it sets loading with R.string.common_loading_please_wait_message and clears the error. A catch block handles exceptions thrown by the collection itself and mirrors the Failure update. All five places copy the state using dataLoading, loadingMessageRes, errorMessage and visitorCategoryListData. The collector reads visitorCategoryUIState.visitorCategoryList, so the state class is probably being reshaped to showProgressBar, progressBarMessageId, message and visitorCategoryList. This file has to follow that rename.

I am renaming the fields in place rather than adding mapping or adapter properties. A second set of names would keep the inconsistency alive. Each branch keeps exactly the same values as before. The empty-list branch still leaves message untouched, and the catch path still matches Failure. The collector switches from setVisitorDataList to assigning visitorDataList directly, so the setter probably goes away or the property becomes publicly writable. Any other callers of the old names or setter still need a look.

A test should check the following. A Loading emission sets showProgressBar with the loading string id. A Failure emission and a thrown exception both leave showProgressBar false, progressBarMessageId null and message set to the exception text. A non-empty Success fills visitorCategoryList and clears message. An empty Success only turns the progress bar off.